The share popup no longer builds against the current WeChat and QQ SDKs. The WeChat types it imports are gone from their old package, and the QQ share goes through a method with the unclear name `a`. Sharing a link to WeChat and QQ has to work again, on the supported SDK releases.

SharePopup imports IWXAPI, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.openapi. Those are the old WeChat SDK locations. In the open SDK the factory and IWXAPI sit in com.tencent.mm.opensdk.openapi, while the message classes (SendMessageToWX, WXMediaMessage, WXWebpageObject) moved to com.tencent.mm.opensdk.modelmsg. Moving everything into a single package would not compile, so each import has to follow its own class. The QQ share calls qqApi.a(...) on the Tencent instance with the activity, the bundle and a ShareCallback. The meaning of that name is unclear. The public entry point is shareToQQ with the same arguments, so I call that and leave the bundle and the callback alone.

The class bodies that use these types keep the same names, so only the imports and that one call should need touching. The build files probably need their dependency on the old WeChat jar swapped for the open SDK. Any WXEntryActivity or other classes that import the old packages need the same move, and I still need to look for those. A test can check that the WeChat and QQ share actions reach the SDK calls without throwing.